In AlarmReceiver, the two notification-building paths set the auto-cancel flag using the fully qualified android.app.Notification name. It works but reads awkwardly, unlike the rest of the file. The reference should use the short Notification name so both notification blocks are consistent and easier to read.

Both notification builders in AlarmReceiver set builder.getNotification().flags to android.app.Notification.FLAG_AUTO_CANCEL, spelling out the package in full. This is a readability change. I plan to refer to Notification.FLAG_AUTO_CANCEL by its short name in both places, which needs an import of android.app.Notification at the top of the file. I still need to check whether that import already exists. I also need to check that no other class called Notification, such as a project class or a support-library type, is imported or in the same package. If one is, the short name would clash or resolve to the wrong type, and the full name would have to stay.

Behaviour does not change. The constant is the same, the value written to flags is the same, and setAutoCancel(true), setSound(alarmSound) and the rest of the builder chain stay as they are. The deprecated getNotification() call is also left alone. A compile is the real check here. Beyond that, a quick test should confirm that the notification still disappears when tapped.